The test Javadoc comments start with numbered "Job N:" prefixes. Examples are "Job 1" and "Job 2" in MainActivityTest, "Job 9" in StockTest and "Job 10" in FindRecordTest. These numbers point to an outside list that readers don't have. Each comment should simply say what its test checks.

In MainActivityTest, the doc comments on launchesOnShippedDatabase and menuStartsEachScreen begin with "Job 1:" and "Job 2:". StockTest and FindRecordTest use the same style with "Job 9" and "Job 10". The numbers point into some external numbered plan. Inside the test sources they mean nothing, and they will go stale whenever that plan is reordered or tests move between classes. The rest of each sentence already describes its behaviour well. So I drop the prefix and capitalise the first remaining word, keeping the wording otherwise unchanged. I don't renumber and I don't move the numbering into the method names, because any numbering brings back the same coupling.

The same prefix probably appears in other test classes, so I'll search the test tree for "Job " to catch every one and leave none half-converted. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should just still compile and pass.